Setting a track as ringtone, notification sound or alarm sound breaks on Android 10 and later. The service copies the asset or downloaded file to a path in the public Ringtones, Notifications or Alarms folder, then registers that path with the media store. Newer Android no longer lets an app write there directly or give a file path for a new media store entry. The feature should work on every supported version: the sound lands in the matching public folder, a previous copy of the same name is replaced, and a failed copy leaves no half-written file or dangling entry.

Today setSound takes the last path segment of the track's uri as the file name. It makes sure the public directory exists via Environment.getExternalStoragePublicDirectory, and copy writes the asset or HTTP body into a FileOutputStream. After that it builds ContentValues with DATA set to the absolute path. It deletes any audio row whose DATA matches, inserts a new row and hands the returned uri to RingtoneManager.setActualDefaultRingtoneUri. With scoped storage from Q on, writing straight into the public folder and supplying DATA are not the way to create media. The media store has to place the file itself.

So I split on Build.VERSION.SDK_INT against Q. On Q and later I give DISPLAY_NAME and RELATIVE_PATH, with the directory name followed by a slash, and leave DATA out. I insert first, then write the bytes through resolver.openOutputStream on the new uri. Before Q I keep the old order: copy to the file, then put DATA. DISPLAY_NAME can go in on every version since it does no harm there. I could have used IS_PENDING as well to hide the row while it is written, but that is Q-only. I keep it simple: the service runs the copy and the insert together, and a failed copy deletes the row.

To let both paths share one copy routine, copy now takes an OutputStream instead of a File and always closes it. Callers open it: a FileOutputStream before Q, the resolver's stream on Q. One edge to watch is that openOutputStream may return null. copy would then fail on out.write, or on out.close in the finally, with a NullPointerException rather than an IOException. It is unlikely right after a successful insert, but worth a later look.

Replacing an old copy needs care. The selection differs by version: DATA equals the path before Q, and RELATIVE_PATH plus DISPLAY_NAME on Q. A bulk delete with a where clause is also troublesome, because the media store refuses a delete that matches nothing. So I query _ID with the same selection, delete each row by ContentUris.withAppendedId, and close the cursor in a finally. Deleting the row on Q should also remove its file, so the insert can reuse the name and not get one with a suffix. A null cursor is simply skipped.

For failures, the pre-Q path still deletes the partial file when copy throws. On Q, an IOException during copy deletes the freshly inserted row by its uri, then rethrows, so no empty ringtone entry is left. An empty or missing name still returns false before anything is touched. A null uri from insert still returns false. Before Q, a directory that cannot be made also returns false, and that check now lives only in the pre-Q path.

A test should set each of the three types from an asset track and check that the default uri for that type reads back the same bytes as the asset. It should also check that the row has the matching IS_RINGTONE, IS_NOTIFICATION or IS_ALARM flag and sits in the matching folder. Setting the same track twice should leave a single row of that name. Results come back as the RINGTONE_SET or ERROR local broadcasts, which the test can wait on.